Across the view models, the ParamsBuilder argument passed through to the repository calls is named lifecycleOwner. This includes getReviewList, loadAuditedAgents and approveAgent in the agent review view model. The name is misleading: the object is a request-parameter builder, not an Android lifecycle owner. Readers may confuse the two. The parameter should be named for what it is, and behaviour should stay the same.

In AgentReviewViewModel, getReviewList, loadAuditedAgents and approveAgent each take a ParamsBuilder and forward it unchanged to the matching ManagerRepository method. Those methods are loadReviewAgents, loadAuditedAgents and approveAgent, and approveAgent also receives the params map. The parameter is called lifecycleOwner even though its type is ParamsBuilder. That suggests these methods observe a LifecycleOwner, which they don't. I'll rename it to builder, which matches the type and doesn't overstate its role. The same misnaming runs through AgentAreaViewModel, EditHouseViewModel, AssignViewModel and AgentAssignViewModel, so I'm renaming them all at once to keep the naming consistent.

This is a purely local rename. Java callers pass arguments by position, so no call sites change. Signatures, return types and the repository calls stay as they are. The one thing to check is that no method has another local or field named builder that would shadow or clash with the new name. Since behaviour doesn't change, no new test is needed. Compiling and rerunning the existing view-model and repository tests should be enough to confirm it. While I'm in EditHouseViewModel, I'm also correcting updateHouseRoom's comment so it describes changing the room number.